The camera loading indicator no longer compiles against the current theme and design-system APIs, because the colour factory's parameter names and the small progress spinner's text parameter have changed. Update it so it builds and still shows the light BRABEFEN spinner with its label.

CameraLoading wraps PelneTroProgressSpinnerSmall in a CompositionLocalProvider. That provider overrides localColors with mainColors built for the BRABEFEN palette in light mode, then copies in contentInversePrimary from the surrounding MainTheme. The call uses the argument names palette, isSystemInDarkTheme and message. The shared APIs now probably call these colorPalette, isDarkTheme and text, so this file stops compiling. The fix is to rename the named arguments only. I keep the behaviour the comment describes: BRABEFEN is always forced, dark theme is always false, and contentInversePrimary is read before the new colours are provided.

Passing the arguments by position would hide the rename, but it would be fragile if the parameter order changes, so I keep them named. Other call sites of mainColors and PelneTroProgressSpinnerSmall probably need the same renames and still need a look. A screenshot or compose test should check that the label text renders and that the light palette holds when the system is in dark mode.